The instance registry keeps SDK instances and helper instances in plain mutable maps, but they can be registered and read from several threads at once. Concurrent registration can then corrupt the maps or make callers iterating the exposed views fail. The registry should stay consistent under concurrent use.

Right now `instances` and `helpers` in `InstanceRegistry` are `mutableMapOf` maps, which are not synchronized. The accessors hand out the live backing map rather than a copy, which the doc comment says on purpose, so later insertions show through. `getHelpers` does the same. This means any thread iterating one of those views while another thread inserts can hit a `ConcurrentModificationException` or see a torn map. Switching both fields to `ConcurrentHashMap` fixes both problems at once. It keeps the live-view behavior callers rely on, and its iterators are weakly consistent instead of fail-fast. I prefer it to wrapping each access in `synchronized` or returning copies, because copies would break the documented live-view contract.

One thing still needs a look: `getHelper` does a lookup and then presumably creates and inserts on a miss. That check-then-act sequence is not atomic just because the map is concurrent. `ConcurrentHashMap` also rejects null keys and values, so I should check that no caller stores nulls. A test should register many instances and helpers from parallel threads while another thread iterates the exposed maps. It should assert that no exception is thrown and that every entry ends up present.